Parameter null checks across the codebase go through an opaque helper, `fb.m_2.f`, whose meaning is not obvious from its name. The wanted outcome is for every such check, including those in TermsPreferences, to use the standard, recognizable Kotlin null-check intrinsic, so readers immediately see what the call does.

TermsPreferences makes two checks with `fb.m_2.f(sharedPreferences, "defaults")`. One is in the constructor before the field is assigned. The other is in `runIfTermsAccepted`, on the local copy of `this.defaults` before reading "contribTermsAcceptedV1" with a default of false. The call probably rejects a null argument and names the parameter, but the name hides that. Many other classes use the same pattern: constructors such as ProcedureGroup, HttpResponse and DetentChanged, and the semantics lambdas that check "$this$semantics". I want one consistent, readable form everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

It is a direct swap. The arguments stay identical, including the "defaults" label, so error messages keep naming the same parameter. I won't add new checks or drop the redundant second one in `runIfTermsAccepted`, because that would change behavior. Still to do: confirm that the Kotlin stdlib intrinsic is on the classpath and behaves the way the old helper did. A test should construct TermsPreferences with null and check that the exception message mentions "defaults".